The client fields that the minimap marker placement reads for its extra rotation and zoom have names that contradict one another. One file calls the rotation offset `minimapAngleOffset`, another calls the same value `minimapZoom`, and the game reset sets them under jitter names. I want one accurate name for each value everywhere it is used, with marker placement behaving exactly as it does today.

This method builds a 14-bit angle from the camera and uses it to rotate the marker offset. In mode 1 it takes the camera controller's yaw, converts it from radians, and adds `client.minimapAngleOffset` times 649719791. Mode 4 uses `client.cameraAngle` alone. Every other mode uses `cameraAngle` plus the same offset. Outside mode 4, sin and cos are then scaled by 256 over 256 plus `client.minimapZoom` times -543745525. The names do not hold together across the project. `ClientRenderUtil` uses the same pair. `ActionHandler` writes the value multiplied by 649719791 into a packet under the name `minimapZoom`. `GameState.resetGame` seeds both values randomly under `scaleJitter` and `tiltJitter`. Anyone reading these places would probably think they are separate values.

I'm settling on `cameraYaw` for the angle term and `cameraZoom` for the divisor term, because that is what they do here. I'll rename every use together, including the declarations on `client`, which still need a look. This is a pure rename, so every multiplier, the 0x3fff mask and the mode-4 bypass stay the same. A test should fix the rotated marker coordinates for modes 1, 4 and one other mode, both before and after the rename. It should also check that the build still compiles with no leftover references to the old names.